The editing activity for targets is full of bare numbers with hidden meanings. The database save status is switched on as 1 for a failed save and 2 for a full database. The currency picker is launched and matched with request code 11. A reader has to trust comments to know what these mean, and the same numbers are repeated across the other edit activities, where they can drift apart. onCreate also fetches the launching intent twice. I want the target screen to read its codes by name, matching the other edit screens, with no change in behaviour.

In onCreate, ActTarget already stores getIntent() in this.intent. It then calls getIntent() again into a local named intent and reads the action and the "datTarget" extra from that local. The local shadows the field for no benefit. Later, the save branch switches on rc using literal 1 and 2, and the comment above it spells out what those numbers mean. The currency button starts ActCurrencies with request code 11, and onActivityResult compares requestCode against 11 again. Both sides of that handshake rely on typing the same literal twice.

The fix is to use names from shared places rather than private constants in this class. The database status codes belong with Database, so case 1 and case 2 become Database.DB_ERROR_CONSTRAINT and Database.DB_ERROR_FULL. The currency request code becomes Main.REQUEST_CODE_CURRENCY, which ActAccount uses as well. I could declare a static final in ActTarget, but the same 11 is used by the account screen, and subcategory uses 9 for the category picker. Per-class constants would still let them disagree. One definition per meaning is the point.

For the intent, I drop the local and read the action and the extra through this.intent. It is the same object, so nothing changes, and it matches how the save path already passes this.intent to setResult. The RESULT_FIRST_USER + 1 used when the extra is missing stays as it is in this screen.

Behaviour must not move. The new constants must hold exactly the old values, 1, 2 and 11, or saves will fall into the default lastError branch and picked currencies will be ignored. Since the constants sit in case labels, they also have to be compile-time constants. I need to check that Database and Main declare them that way. A test should cover three things. A constraint failure shows msgSaveTarget. A full database shows msgDbFull. Returning OK from the currency picker with a datCurrency updates the button text. Together these pin the numbers to their old meanings.